The module doesn't build: the keystore check task declares `invoke` twice. CacheHub also carries biometric-key members (a dispatcher accessor, a presence check, a flag setter) that sit beside its cache role and look unused. Each thing should be defined once, with no dead helpers.

CacheHub exposes `dispatcher` by casting `fourth`, `isPresent` by forwarding to a two-argument `isPresent`, and `setBiometricEnabled` by casting `second` to BiometricPrefs. Their doc comment describes how BiometricKeyDeleter reads the hub as a biometric key helper. That clashes with `api`, `errorMapper` and `loader`, which read the same slots as cache collaborators. The unchecked casts would probably fail if these members were ever called on a real cache hub. KeyCheckTask has two `invoke` overrides, one using `Either.catch` with `BiometricSignInKey.ALIAS` and one with a hand-written try/catch and a literal alias, so it can't compile. I'll keep the `Either.catch` one.

I'm removing the three CacheHub members, the duplicate `invoke` and the duplicate KeyCheckTask class doc, the no-op KeyStoreLookupBlock, and the orphaned LoadPolicy alias and EventScope/FlowRunner. Before deleting, I need to search for callers of each. BiometricKeyDeleter and the lookup coroutine probably need updating, and the KeyCheckTask doc still mentions CacheHub.isPresent and should be reworded. A test should check that KeyCheckTask returns Right with the alias's presence and Left when the keystore fails, and that `loader` still resolves.